The settings screen tests give the phone a contact by defining their own content provider inside the test class. It answers PhoneLookup queries for Ann at +31612345678, and the test registers it under the contacts authority. That is a lot of boilerplate for one contact, and it is tied to this test. Other tests that need a phone contact would have to copy it. I want a shared, simple way for any phone-side test to say "the phone knows this person at this number". The quick-reply test should then read as plain intent.

Today SettingsScreensTest holds a nested ContentProvider called Contacts. Its query method builds a MatrixCursor with the caller's projection. It adds a row with "Ann" only when the last path segment of the URI is "+31612345678". All its other methods are stubs. The test quickRepliesReachTheWatchAndItsReplyToACallingContactGoesOut registers it through Robolectric.setupContentProvider with ContactsContract.AUTHORITY before it starts the StandInWatch. The app's lookup of a caller's name then resolves through that provider.

The need is reuse and readability. The fake is hardwired to a single number and name, and it lives inside one test class, so any other test that wants a known contact would copy it. I plan to move this into a shared test-host helper, PhoneContacts. It gets a static add(name, number) that the test calls with "Ann" and "+31612345678". The provider class, the setup call, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract) all go out of this file.

The helper has to keep the lookup behaviour the old provider had. It must match on the last path segment of the PhoneLookup URI, and it must return the name in whatever column the caller projects. It probably needs to register itself under the contacts authority on first use, or have PhoneTestBase do that. Either way the store of added contacts must be cleared between tests, so one test's Ann does not leak into the next. A number that was not added must still give an empty cursor, so unknown callers behave as before. I still need to check how PhoneTestBase resets state, and whether the app queries columns other than the display name.

The existing test is the pin. The watch's quick reply to a call from +31612345678 should go out as an SMS, with the contact resolved as Ann, just as it did with the inline provider. If it helps, a small check that an unregistered number yields no name would guard the clearing behaviour.